When I tap a photo slot in the editor, the gallery picker opens on the device's internal media store. That store holds only system images such as ringtone artwork, so the user's own camera and downloaded photos do not appear and cannot be chosen. The picker should open on the user's shared photo library instead. Separately, every time a frame or background is applied, the asset stream used to decode the image is never closed. Repeated taps through the frame and background lists therefore leak file handles. The streams should be released after each decode.

`pickImage` builds an ACTION_PICK intent pointing at `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and starts it with request code 1. The internal volume is where the system keeps its own bundled media. Photos the user took or saved live on the external volume, so the picker comes up nearly empty. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. The request code and the rest of the flow stay as they are. The result handler reads a returned content Uri, so it doesn't care which volume the image came from, and I don't expect any other change there.

The asset loading happens in three places: the default frame set in setup, `onFrameClick`, and the background click branch for `i != 0`. Each calls `getAssets().open(...)` inline inside `BitmapFactory.decodeStream` and never closes the resulting stream. A user scrolling through frames opens a new stream on every tap. I'll hoist each stream into a try-with-resources header so it closes whether decoding succeeds or throws. The existing `catch (IOException)` keeps handling failures from both the open and the close. I'm choosing this over a shared helper method because it keeps each site's behaviour identical and needs only an `InputStream` import. Try-with-resources requires API 19. That probably fits the project's minSdk, but it still needs a look. The `i == 0` background branch clears the image without opening anything and stays untouched.

For tests, the existing Robolectric helper already asserts the pick action and request code 1. I'll add an assertion that the intent's data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which pins the volume choice so it can't silently regress. Stream closing is hard to observe under Robolectric, so I'll rely on the existing frame and background tests still passing to show the decode path works unchanged.